On the liked-me tab and the people screen, swiping a profile card to the right does not reliably send a "like" for that user. The card dialog is shown in a window that wraps its content, so the card stack does not get the screen's height, and a real finger drag on a narrow phone may not throw the card out. The existing tests miss this because they call the swipe callback directly rather than dragging the card. Right swipes should send the right-side feel on both narrow and wider phones, and the tests should prove it with a real drag.

Today the test for the liked-me tab opens MyDatingUsersActivity, finds the DatingUsersFragment and gives its datingUserCardDialog one user. It then calls onCardSwiped(Direction.Right) on the dialog and waits for a POST whose body holds the like action's key. The photo-tap test that opens DatingCardFragment from a tab does the same thing. Both skip the card stack's own touch handling. They only show that the callback routes the right action to the backend. They do not show that a user can trigger that callback by dragging the card that is drawn on screen.

The likely cause is the dialog's window. DatingCardFragment keeps the base window style, and a window that wraps its content probably leaves the card stack with little or no height. The stack's layout manager then has nothing with a real size to drag, so a finger drag never becomes a swipe. The fix in the fragment is to override isFullScreen to return true, so the window, and the card stack with it, takes the screen's height. I still need to check how the base binding fragment reads isFullScreen, to confirm it really sizes the window rather than only changing the style.

The test has to stop calling onCardSwiped. If it keeps doing that, it will pass whether or not the card can be dragged. Instead I'll write a helper, swipeRight, that takes the top child of binding.cardStackView and first asserts that the stack is shown and that the card has a non-zero width and height. The message reports the stack's size, so a collapsed window fails with something readable. The helper then sends a real touch sequence to the stack: a down near the left edge at half the stack's height, ten moves that step across the full width, and an up past the right edge. After that it idles the main looper for 500 ms so the fly-out animation finishes and the swipe callback fires. I'm choosing touch dispatch over calling the layout manager's swipe API because the bug is about touch on the drawn card.

Screen size matters, since the trouble probably shows most on short displays. So the liked-me test loops over two sets of qualifiers, "w320dp-h470dp" and "w360dp-h800dp", and calls RuntimeEnvironment.setQualifiers before building the activity each time. Each pass uses its own user id, "u42" and then "u43", and builds its action keys from that id as like_$id and pass_$id. Without that, the second pass could match the POST the first pass already sent to the shared backend store, and the test would pass falsely. The assertions stay the same as before. The feel's path must contain the id, and no request may carry the pass key.

The photo-tap test calls the same helper in place of the direct callback. Its assertion on a POST ending in "/u7" with "like_u7" in the body stays as it is, and its comment now says the drawn card is what gets swiped. The test file no longer needs the Direction import. It gains imports for MotionEvent and TimeUnit.

Some edge cases are still open. The move distance depends on the stack's width, so if the stack is measured at zero the size assertion fails before any touches are sent, rather than the later waitFor timing out. Events are sent to the stack itself rather than to the card, so the stack's own touch dispatch decides which card moves. The 500 ms idle assumes the fly-out animation is shorter than that, and I should confirm the stack's swipe animation setting.